In PayView's payment-options layout, the text columns inside the credits row and the balance row use the opaque local names l2 and l1. The numbering doesn't even follow the order the rows are built in, so it's easy to add a view to the wrong row. Rename them so each name says which payment row it belongs to. How the screen looks and behaves must not change.

Right now, while building the payment options, the method creates a column with createColumn(ct) and adds it to creditsLayout under the name l2. The credits title (creditsView) and creditsInfoView go into that column. Further down, another column named l1 is added to balanceLayout and holds balanceTitle and balanceView. The numbers run backwards compared to the build order and say nothing about what each column holds. An alipayLayout row follows the same pattern, so anyone extending this code has to trace each lN back to its parent to know where a view ends up.

I'll rename l2 to creditsColumn and l1 to balanceColumn. That matches the neighbouring names like creditsLayout, creditsCheckBox, balanceLayout and balanceTitle. Pulling a helper for the repeated "column with title and hint" pattern would cut more code, but it would also change structure in a method that is otherwise unrelated to this cleanup. A pure rename carries no behavioural risk.

Both variables are locals in this method, so only their declarations and addView calls change. Nothing outside the method can refer to them. I should still check whether later code in the same method reuses l1 or l2 before removing those names. No new test is needed beyond making sure the class compiles. If the payment screen has existing UI checks, they should show the same child order in each row.